In the Facebook login flow, the map of query parameters sent to the Graph user-info request has the meaningless name `params2`. Together with similar opaque names in nearby callbacks, this makes the login code hard to follow. It should have a descriptive name, with no change in behaviour.

In `FacebookLoginManager`, after the access token is stored on `userInfo`, the code builds a `HashMap` called `params2`. It puts "fields" set to "name,picture,email,gender" and "access_token" into it. It then posts a `FacebookGraphRequestRunnable` with that map, the user info and the callback onto the work handler. The name `params2` says nothing about what the map holds. The suffix also suggests there is an earlier `params`, which I'd want to confirm elsewhere in the method before picking a new name. I'll call it `queryParams`, because the map carries the fields and the token for the Graph request.

This is a pure rename, so the keys, the values and the runnable arguments stay exactly as they are. The same cleanup is going into the related callbacks. There, `i`/`i2`/`str`/`bundle`/`port` become `code`, `requestCode`, `resultCode`, `errorCode`, `response`, `activityName` and `extraInfo`. No test needs new assertions. A compile, plus an existing login check that still asks for the same fields, is enough.